The view-binding classes look up their child views through ID constants taken from a `ViewIds` nested class of `R`, not through the standard `R.id` resource class. Because of this, they are out of step with how resource IDs are normally referenced and with the layouts that define them. They should all resolve view IDs through `R.id` so that the bindings reference the real generated layout IDs consistently.

Right now `ServiceReportItemBinding.bind` imports `com.zoho.platform.fsm.R.ViewIds` and assigns `id` from `ViewIds.details_lay`, `ViewIds.divider`, `ViewIds.name`, `ViewIds.statement` and `ViewIds.status` before each `b_2.a` lookup. Other bindings, such as `ActivityNewProductBinding`, `ActivityNewEstimateBinding`, `SmallSkeletonBinding`, `SearchLookupEmptyBinding` and `UserTagEditorViewBinding`, write `R.ViewIds.*` inline. I want every lookup to go through `R.id.<name>`, the standard place where layout view IDs are generated. In this file that means dropping the `ViewIds` import, since `R` is already imported, and rewriting each assignment. The control flow stays the same: the labelled `missingId` break, the null checks, and the early `CreatedDetailsHorizontalBinding.bind(detailsLay)` call.

Names must match the layouts exactly, because resource names are case-sensitive. `lineItem_card` versus `lineitem_container` and `estimateRetainerDetail` have to keep their existing spelling. Further bindings probably use `R.ViewIds` too and need the same sweep. Once the sweep is done, whether `ViewIds` is referenced anywhere else still needs a look. A build check should confirm each `R.id` name resolves. A test should inflate a layout, bind it, and confirm that a missing view still reports the ID that was being looked up.